The order and account screens compare the server's Meta.Status against bare integers: 0 for success and 100 for an expired login token. The same magic numbers are repeated across many fragments, including the doctor delayed-pay order list, wallet, shop cart and service detail screens. This makes the checks hard to read and easy to get wrong. We want these checks to refer to named, shared status codes so that what each branch means is obvious. Behaviour for users must stay exactly the same.

In this fragment, three response handlers read Meta.Status: the pay-order handler, the paged order-list loader and the cancel-order call. The pay-order handler treats 0 as success, 116 as the case that opens messageDialog, and 100 as an expired token that sends the user to login through goLoginAct. Any other status shows the server message in a toast. The list loader and the cancel handler only test for 0. These literals carry no meaning on their own, and the same pattern is copied into many sibling fragments.

I plan to use the named constants OK and TOKEN_TIMEOUT_ERROR from ApiStatusCode in the api package and import that class here. I prefer a shared holder of int constants to a per-file constant or an enum. Int constants keep the existing == comparisons against meta.getInt, and every fragment can use the same definitions. I am leaving 116 as a literal for now. I haven't confirmed what it should be called, and giving it a guessed name is worse than leaving it as a number. The other fragments that follow this pattern need the same import and substitutions. That includes the delayed-service order list, wallet, personal home, shop cart and help-old service detail screens.

ApiStatusCode.OK must equal 0 and TOKEN_TIMEOUT_ERROR must equal 100, or the branch behaviour shifts silently. That needs checking against the class itself. A small unit test should pin those two values, so that nobody renumbers them later without the test failing.